The ThumbnailGenerator suspend block hands its body the project's own runtime.ApiCallContext singleton as the "no result" value. Elsewhere this role is played by several look-alike singletons. The code should use the standard Kotlin unit value so suspend-lambda calls agree with the rest of the coroutine machinery.

Today ThumbnailGenerator.invoke casts the incoming object to TaskScope and builds a fresh instance through create() with the Resumable continuation. It then calls invokeSuspend with ApiCallContext.INSTANCE, the kind of throwaway argument a suspend lambda gets on first entry. The import from runtime exists only for that. The same placeholder idea shows up under different names in other classes, such as core.ApiCallContext, NoValue, Done and Empty. Code that checks for Kotlin's Unit would not recognise any of them. I'm replacing the import with kotlin.Unit and passing Unit.INSTANCE.

Swapping the one argument is enough here. The value only starts the state machine and is probably never read as data, though I should confirm the invokeSuspend body ignores it on the first label. The change has to go in together with the neighbouring classes, so every caller and every result compared against the singleton uses the same object. A test should call invoke with a TaskScope and a continuation and check that the body runs.